The binding-adapter helper still lives in the unclear `k7` package, and its reminder method has a name that says little about what it does. Move the helper into the app's util package, give the method a clearer name, and keep boot-time reminder rescheduling in `DeviceOpenReceiver` working as it does now.

On `BOOT_COMPLETED`, `DeviceOpenReceiver` checks `alarmEnabledKey` in the settings. If it is set, it calls `BindingAdapters.scheduleReminder` from the `k7` package, passing the context, the stored `alarmTimeKey` value and 10. The helper is moving to `app.util`, and the method is being renamed to `scheduleAlarm`, which is what it actually does. So this receiver has to change its import and its call site. The arguments stay the same, so the reminder is still only rescheduled when it is enabled, and with the same stored time.

Other callers of the old package and method probably exist and still need a look, because leaving any of them unchanged breaks the build. I am not touching the `planStartedKey` check, which tests the same key twice. This is a relocation only. A test should send a boot intent with the alarm enabled and confirm that `scheduleAlarm` receives the stored time and 10. It should also confirm that nothing is scheduled when the alarm is disabled.